The LibraryClassesTest sheet-state test gets its context through AndroidX Test's ApplicationProvider. The other Robolectric tests take the application from Robolectric directly. This test should do the same, so it no longer needs the androidx.test core dependency just to build a View.

Today `sheetStateClickMovesSheetToItsState` builds its View from `ApplicationProvider.getApplicationContext()`. That call is the only reason for the `androidx.test.core.app.ApplicationProvider` import. The class already runs under `RobolectricTestRunner`, and the other tests, such as StartAppTest, TestPhotos and FinalActivityTest, get their context from `RuntimeEnvironment.getApplication()`. Switching to that call keeps all the tests on one way of getting the application. It probably also lets androidx.test core drop out of the test build, though the build files and any other users of ApplicationProvider still need a look before removing it.

The View only needs some valid context. The application Robolectric sets up serves for that, so the test should behave as before. The fix is to swap the import for `org.robolectric.RuntimeEnvironment` and change the one constructor call. The existing asserts stay the same and already pin the behavior: `perform` returns true, and the sheet ends in `STATE_EXPANDED`.